The exercise limits list in the fitness test results ticks the wrong row. For example, a "good" result does not get its check mark on the matching row. The highlighted row should be the user's own-index place among the seven limit rows, so the list agrees with the shown fitness class.

Right now ExerciseLimitsFragment hands ZoneRangeAdapter the stored fitness class from getFtresProto().getProto().getFitnessClass() as the row to highlight. That value is a code of the place's name, probably produced by FitnessTestHelper. It is not the 1–7 place that the adapter's rows stand for, so the check lands on the wrong row. Rather than building a mapping from that code to a row, I can work out the place directly. I start at 1 and add one for every limit in the ranges from calculateExerciseLimits() that ownIndex is greater than or equal to. An index below every limit then gets place 1. Reaching a limit exactly moves it up, since the comparison is >=.

ShareFitnessTestDataView.setCategory has the same mismatch and needs the same counting over categoryLimits and testResult. That only works if setTestResult and setDataHolder are called first. A test should open a "good" result, lay out heart_zones_list, and check that the row at adapter position 7 − 5 shows check_mark as VISIBLE.